The shared settings components (the in-screen popup, the switch row, the top app bar, radio groups, and others) take differently named parameters for the same idea, depending on the screen. A popup's icon is passed as `icon` in one place and under another name elsewhere. Its body text is sometimes `subtitle` and sometimes `description`. Switch rows call their secondary text colour `descriptionColor`, while popups call theirs `subtitleColor`. The step counter screen should use the one consistent naming now used across the settings components, so screens read alike and the shared components stay easy to use correctly. Its appearance and behaviour should not change.

Right now the step counter screen passes `contentPadding = Modifier.fendebexHorizontalSafeAreaPadding()` to the small top app bar. It passes `descriptionColor` to its two switch rows: the step counter toggle and the Google Health sync row. It calls `GeneralInScreenPopup` twice, with `icon`, `subtitle` and `subtitleColor`. The alert popup also passes `buttonText` and `onButtonClick`, while the privacy popup passes neither. These names follow an older vocabulary. The shared components are moving to one scheme: a popup takes `iconRes`, `title`, `description`, `primaryButtonText`, `onPrimaryClick` and `descriptionColor`, and a switch row's secondary text colour is `subtitleColor`. Other settings screens (device notifications, device settings, dB alarm, wrist placement) are being moved to the same names, so this screen has to follow or it stops compiling.

The work is a mechanical rename at each call site, with the values left exactly as they are. The screen's local `subtitleColor` variable keeps its name. It is simply handed to `descriptionColor` on the popups and to `subtitleColor` on the switch rows. I don't add any local aliases or wrappers to keep the old names alive. That would bring back the inconsistency the rename is meant to remove.

The top app bar no longer accepts `contentPadding`, so I drop that argument. Horizontal safe-area padding is probably applied inside the bar now, or by its parent. I still need to check the bar's implementation so that landscape and cutout devices don't lose their side insets.

One behaviour must survive the rename. In `StepCounterAlert`, a click handler is wired only when `state.buttonText` is non-null, and that condition has to stay on `onPrimaryClick`. An alert without a button label must never get a tappable action. The privacy popup passes no button at all and should keep rendering without one.

The compiler is the first check that every call site matches the new signatures. Beyond that, a screenshot or UI test should confirm three things. The step counter alert shows its button and fires the callback only when `buttonText` is present. The privacy popup shows its icon, title and description in the same colours as before. The top bar still keeps its content clear of horizontal safe areas.